Several test classes each carry their own copy of the code that writes a silent WAV file, and some also keep their own copy of a "wait until a condition holds" helper. The WAV copies have started to drift, and one test class writes an 8-bit file while the others write 16-bit. The tests should share one WAV writer and one wait helper, so a fix or format change happens in one place.

HomeFragmentTest has a private wav(name, seconds) that writes a 44-byte RIFF header and then zeroed 16-bit mono data at 8 kHz into the Music folder. PlayerScreensTest has the same code, and FilesTest has a one-second copy of it. PlayerTest writes an 8-bit variant through a ByteBuffer, filled with 0x80. PlayerScreensTest also has a private waitFor with a Condition interface that idles the main looper and polls for 5 s. I move both into one shared final helper class in the test package. Its wav(File, int) takes the full target file, so each caller keeps its own directory: music, tmp.getRoot(), or a dir that FilesTest creates first. FilesTest still adds its retriever metadata afterwards.

I keep each test's thin wav wrapper so the call sites stay the same. In HomeFragmentTest the only changes are that the wrapper delegates and loses its doc comment, and the DataOutputStream and FileOutputStream imports go. PlayerTest changes from 8-bit to 16-bit output. That should be harmless because the audio is silent either way, but the tests that depend on the player's reported duration probably need a check. The existing tests are the check here: they should pass unchanged.